The follow count exposed by StatusLogic never gets filled from the server. Screens that observe it show a stale or empty number. Refreshing it should fetch the signed-in user's profile and publish its follow count. With no signed-in user it should do nothing, and a failed request should keep the last value.

StatusLogic already holds a `followCount` live value that other code observes. Nothing in this object loads it from the user profile, so the displayed count depends on whatever set it last. The profile endpoint `getUserInfo` on `ApiClient`'s `jsonApiService` returns the user info, including `followCount`. I'll add a small fire-once call that reads `PreferenceHelper.getUserId()` and returns early when the id is null or empty. It subscribes on the io scheduler and uses `postValue` so it works off the main thread. I'm not tying it to a view-model `setData` or an rx lifecycle because StatusLogic is a plain object with no owner.

The response body is a list, so I take `firstOrNull` and only post when `followCount` is non-null. An empty or failed response then leaves the count unchanged, and errors are just printed. Callers still need to be found and wired up separately. A test should pin three things: no request without a user id, the posted value matches the first entry's `followCount`, and the value is unchanged on error.